The rule editor screen is hard to maintain and does not report Play Services problems. Its toolbar setup calls action bar methods with unclear one-letter names, so it is hard to tell what they do. It loads a rule through the store's old lookup call, which is being replaced across all screens. Its snapshot collector listener is an empty placeholder, so a Play Services connection failure has nothing on this screen to act on. The wanted outcome is readable toolbar code, the same rule lookup the other screens use, and a listener tied to the screen's error panel.

Today `onCreate` gives the action bar the launcher icon through `n(...)` and then passes `true` to `m(...)`. I read these as `setIcon` and `setDisplayShowHomeEnabled`, and I will use those names, matching the rules list and app filter screens. The rule lookup keeps its sentinel logic. `getLong` falls back to `Long.MAX_VALUE`, so only an explicit "rule.id" leads to a load. With no extras at all, a fresh rule is made. The only change is that the store call moves from `load` to `findById`, the lookup the shortcut screens and the app filter also use. I still need to check that the store exposes `findById` and that no caller of `load` remains.

The listener is an anonymous `SnapshotCollector.Listener` with an empty body and no state, so nothing can reach the UI when Play Services fails. I could keep an anonymous class that captures the activity. I prefer a named static nested class that takes `errorPanel` and the activity through its constructor. Its dependencies are then explicit, and it can be built and tested without creating the whole screen. For now the class only holds those two references. Showing the panel on failure still has to be written against whatever callbacks the interface declares, so I need to look at that interface.

Registration stays inside the `ruleManager == null` branch, and the existing catch still logs "settings activity on create". A test should check three things. An explicit id loads through `findById`. A missing id skips the lookup. The registered listener holds exactly the error panel and activity it was given.